Long-pressing a section in the menu can crash the app when no section with that id exists in the category's list. The crash happens only when the options menu is enabled and the launcher supports pinned widgets. In that case the long-press should do nothing instead of crashing.

In the long-press handler in MenuFragment, when PortadaOptionsBottomSheetDialog.shouldShowMenu is set and appWidgetManager.isRequestPinAppWidgetSupported is true, I look up the category with getOrNull on action.categoryIndex. That call already tolerates a missing index, and so does the safe call on lstSeccionesLite. I then call first with a predicate matching action.section.id, and first throws NoSuchElementException when nothing matches. That defeats the nullable chain around it. A mismatch probably happens when the section list has changed since the item was rendered.

The smallest fix is firstOrNull. The result feeds straight into ?.let, so a missing section falls through as null, nothing is logged, and no sheet opens, which fits the rest of the chain. I'd rather not add a try/catch or an explicit check, since firstOrNull matches the existing getOrNull style. A test should long-press with a section id absent from the category and check that there is no crash and no sheet. It should also confirm that a matching section of tipop "10000" still opens the sheet.